Binding a bank card should send the card number exactly as the card-number input widget reports it. Today the screen reads it through the generic text helper, like the other fields. The code comment already says the widget's own toString() value is used. Otherwise the bind request may carry a card number the backend does not accept.

When the user confirms, BindCardActivity shows loading and calls http.bindCard. Every argument but the callback is read with getTextOf, including cardNoEt. The comment right above that call says the card number comes from toString() on the widget, not from getTextOf. So the code and its comment disagree. The card field is probably a custom input whose displayed text is formatted differently from the value it reports through toString(). If so, sending the displayed text gives the backend the wrong form of the number. The related model change follows the same idea: the callback Data becomes an ExecuteContextHandleResult whose toString() produces the url-encoded payload.

I only change the first argument to cardNoEt.toString(). The identity, real name, phone and SMS code still go through getTextOf. Before relying on this, I still need to check that cardNoEt's class really overrides toString() to return the card number. A plain EditText would send an object description instead. A test should pin down the exact card string that reaches bindCard, both for typed input and for an empty field.